If the speech recognizer hits a recoverable engine error and the caller calls stop before the retry runs, the session never finishes. The caller gets no final error and no end of session, so a client waiting for a result can hang. The two engine-fallback paths have a related problem: their posted retry does not check whether the session was cancelled, destroyed, superseded or stopped in the meantime. A stopped session should always end by reporting the original error. A cancelled or superseded one should get no retry at all.

Today, on a recoverable error, the error callback schedules a retry on mainHandler. This is either an immediate post that switches engines (offline unavailable, so go online; network failed, so go on-device) or a postDelayed recovery retry after RECOVERY_RETRY_DELAY_MS. The delayed retry only runs startInternal when sessionActive is set, currentSessionId still matches, and stopRequested is false. If any of those fails it does nothing. For cancel or a newer start that is fine. For stop it is not: sessionActive stays true and nothing is ever sent, so the session is left open. The two fallback posts have no guard at all, so they can restart a session that was already torn down.

I'll give all three posted runnables the same three-way shape. If the session is still active and current and not stopping, retry. If it is still active and current but a stop was requested, clear sessionActive and send OnError for that session with the original error code. Otherwise do nothing. Sending the real error is better than a generic end, because the stop came before any result existed. The fallback posts compare against callbackSessionId, and the delayed retry uses its captured sessionId. Each is checked against currentSessionId, so a newer start wins. Cancel and destroy probably clear sessionActive, which makes them silent; that still needs a look.

The test starts session 9 and triggers ERROR_RECOGNIZER_BUSY. It calls stop before the retry delay runs out, idles the looper past the delay, and expects exactly "OnError 9|8". The existing cancelDropsThePendingRetry test should keep passing, which confirms that cancel still sends nothing.